On the edit-user-info screen, emptying the nickname disables the dialog's confirm button. If the user cancels at that point and then opens the birthday picker, its confirm must still work. Nothing checks this today, so a stale disabled state could reach users unnoticed.

The nickname dialog blocks its confirm when the text is empty: after setContentText("") on the edit found by findEdit, txt_submit is no longer clickable. The birthday picker uses the same txt_submit and txt_cancel ids. The dialogs probably share a layout or builder, so an unclickable state left over from a cancelled nickname edit could carry into the birthday dialog. The existing test already guards a similar leak: a signature typed and then cancelled must not become the birthday. No code besides the test changes here. What is missing is a test that fixes this behaviour in place, so a later change to the dialogs cannot break it quietly.

I am adding a step in the same style as that existing check, and I place it just before the signature case. The step opens the nickname row, clears the text, and asserts that submit is not clickable. It then cancels, opens the birthday row, and asserts that submit is clickable, and cancels again so the next steps start clean. Both assertions matter. The first shows the empty-text guard really fired. The second pins that cancelling leaves no disabled state behind for the next dialog.